Several helpers behind the order detail screen have names that do not say what they do. The rob-order helper is reached under different names from different screens (attach on the order detail screen, checkRobOrder on search results), and the guest cache for likes and favourites uses vague names such as doAction and getQuestion. Screens should call these helpers under names that say what each call does, with no change in behaviour. The logged-out like/favourite cache and the ask-button order check have no tests, so tests should pin down what they do.

The order detail screen leans on two helpers. For guests, LocalCacheUtil reads a cached question through getQuestion with a LoadCallback that has onItem and onEmpty. It records collect and praise through doAction with an ActionCallback whose onDone flips the local state. RobOrderHelper is called as attach from onResume and again once the detail loads. On cancel it is called as onOrderCanceled. Search results call the same helper as checkRobOrder with the same argument shape (activity, 3, false, a screen label), so these are probably one operation under two names. MainActivity calls it as handleOrderCreated after an order is created. None of these names says what happens: doAction hides that it writes a guest action to the local store, onEmpty reads as "nothing found" rather than "the load is finished", and onOrderCanceled hides that what it does is close the rob dialog.

I am settling on names that describe the effect and using them at every call site. The order check becomes sendUploadRequest everywhere, in place of attach and checkRobOrder. Cancel calls dismissRobDialog, and order creation calls showRobDialog. On the cache side, getQuestion becomes loadQuestion with a ListLoadCallback whose end hook is onDone. doAction becomes recordQuestionAction, and ActionCallback becomes DoneCallback. Sharing the name onDone between the two callback types seems right, since both mean "the work is finished". The handler here is empty, so the rename changes nothing on this screen. I still need to check inside LocalCacheUtil when the end hook fires, so the new name matches. I could leave the old names as deprecated aliases, but every caller is within the project, so renaming the callers is simpler than carrying two names.

On this screen the behaviour has to stay exactly as it is. Only guests read the local cache, guarded by UserUtil.isNotLogin. The guest collect entry is keyed by orderId and picks its action from questionBean.isVdoCollection(). The guest like entry is keyed by questionBean.getNumber() and picks its action from isVdoLike(). The local flags still flip only inside onDone, after the cache write reports done. The order check still runs both in onResume and after imId and fixerToken are set from the detail. I keep all of that and touch only the names.

Other changes travel with this. NimAccountInfo is moving from the netease account package to netease preference, so the import here has to follow. SearchResultActivity and MainActivity need the same RobOrderHelper renames. MainActivity also renames checkPermissions to requestPhoneStatePermission. There are probably other callers of the old LocalCacheUtil and RobOrderHelper names that I still need to find and update before the build passes.

For tests, I am adding a Robolectric test for LocalCacheUtil. It records a question praise and actions on other content types, then reads loadLikeCollectIds. The map it returns should have key 1 for likes and key 2 for favourites, each holding JSON with one entry per type (4 video, 1 article, 5 topic, 2 question). The test also shows that a later action on the same order replaces the earlier row, so a like that is taken back is not uploaded while the favourite stays.

The second test drives RobOrderHelper's ongoing-order callback with answers from the server. No ongoing order should open the question screen. Status "1" or "2" should show the waiting dialog. Status "3" should post OrderAcceptedEvent so the chat opens. Its teardown calls dismissRobDialog, which fits the new name's meaning.